In MyLoveFragment's permission check before the picture dialog, the WRITE_EXTERNAL_STORAGE result sits in a variable named readPhoneStatPermission. A comment has to explain that the name is wrong. The variable should be named for what it holds, so nobody misreads the check. Behaviour must stay exactly the same.

The method checks two runtime permissions before the picture dialog can open. CAMERA goes into cameraPermission. WRITE_EXTERNAL_STORAGE goes into readPhoneStatPermission, a name that suggests a phone-state permission. A comment above it admits the name is misleading. The method returns true only when both results equal PackageManager.PERMISSION_GRANTED. Adding a comment to excuse a bad name is weaker than fixing the name, so I'll rename the variable to storagePermission. Once the name says what it holds, the comment adds nothing and can go.

This is a rename of a local variable inside one method, so no other code in the project refers to it. The permission constant, the comparison against PERMISSION_GRANTED and the && between the two checks all stay the same. Existing behaviour holds: the method returns true only when both camera and storage are granted, and false if either one is missing.